When the printer connection drops partway through an invoice, the body write fails quietly. The exception is printed and swallowed, so the caller believes printing succeeded and keeps a dead connection. A failed body write should reach the caller so the connection can be treated as lost.

Right now ApsPrinter's print method has several separate try blocks: a header one, the large body block that writes the lines and 0x0A feeds, and a final cut block. Each one catches IOException, prints the stack trace and moves on, so print always returns normally. PrintManager only catches IOException from getting the socket's output stream, so it never learns that a write broke halfway. It leaves the socket open and the state unchanged. I'll keep the IOException from the body block and still run the cut block, so we make a best-effort attempt at the paper. After that I throw an IllegalStateException with the IOException as its cause. I can't throw IOException directly, probably because the InvoicePrinter interface's print doesn't declare it, and I don't want to change every implementation. Header and cut failures stay logged only.

PrintManager has to change with this. It should catch RuntimeException as well, treat it as a lost connection only when its cause is an IOException, and rethrow any other RuntimeException. A test should check that a body write failure makes the cut still run and then throws with the IOException as the cause. It should also check that PrintManager closes the socket and sets STATE_CLOSED, while unrelated runtime errors still propagate.